AdvertAgreementView fails while being constructed when it takes the eager binding path: its views are bound before the layout has been inflated into it. The view should construct reliably, with a working binding, whichever binding path is taken.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the binding property comes before the init block that calls inflate with R.layout.view_advert_agreement. In the eager branch, ViewAdvertAgreementBinding.bind(this) runs at once on a view that has no children yet, so bind probably fails to find its required views and throws. The ViewBindingLazy branch hides the problem because it defers bind until first use. The comment above the property already says the binding must not be used before inflate, but the current order breaks that rule.

The smallest fix is to move the init block above the binding declaration, so inflate runs first. I prefer this to making the eager path lazy, which would change what it means, and to folding inflate into the property initializer, which would hide a side effect. pagePath is a constant string and does not care about the order. A test should build the view on the eager path and check that the binding's views are present. It should also check that the lazy path still binds on first access.